When an app disappears during the app-list refresh, its group memberships stay in the database, so groups keep stale entries. I also need a way to delete one app along with its memberships, and to switch the launcher's current group by its name.

During sync, each removed app is deleted from the app table, and then `deleteAppFromGroups` is called with `it.pkg`, the same value that keys `appIcons`. The group rows, as `AppGroup(it.pkgName, …)` elsewhere shows, are keyed by `pkgName`. So the delete probably never matches, and the memberships survive. I am passing `pkgName` there and leaving `appIcons.delete(it.pkg)` alone, since the icon cache is keyed by `pkg`.

For deleting a single app, I clear the group rows before deleting the entity, unlike the sync path, inside `viewModelScope`. Selecting a group by name looks it up through `groupDao().getByName` and posts the result to `group`. It is a suspend function so callers can await it. A missing name probably posts null, which callers need to tolerate. A test should pin down that after a sync removal or a single delete, no `appgroup` rows reference that `pkgName`.